The latency tester still calls the thread library through names like `a`, `b_2` and `c`, and posts work through `MainThreadHandler`. Most of the codebase is moving to the readable thread pool API (`async`, `AsyncCallback`, `onFailed`) and the shared main-thread handler utility. Until this class follows, it fails to build against the updated pool and stays hard to read next to its callers. The latency measurement should run exactly as it does now, with the same callbacks, the same delayed probes and the same timeout, using the readable names.

`LatencyTester` hands its work to `ThreadPool.getExecutor()` in two places. `startProbe` runs `probeBothHosts` and `measure` runs `measureLatency`. Both pass an anonymous `b_2<Integer>` callback whose success method is `onSuccess` and whose failure method is `c`. Inside `probeBothHosts`, two probes go to the main thread through `MainThreadHandler.getMainHandler().postDelayed`, with `PROBE_DELAY_FAST_MS` and `PROBE_DELAY_SLOW_MS`. The worker then blocks on the latch. The pool class now exposes `EasyThread`, built with `createFixed(10)`, instead of `h_2`. It submits async work through `async` and takes an `AsyncCallback` whose failure hook is `onFailed`. The old calls no longer match.

The fix here is a straight rename, with no new behaviour. `a(...)` becomes `async(...)`, `b_2` becomes `AsyncCallback`, and `c(Throwable)` becomes `onFailed(Throwable)`. The callback bodies stay the same. In `startProbe`, failure still counts down the latch and sets `latency = 1`. In `measure`, both paths still call `finishMeasure`. For main-thread posting I use `HandlerUtils.getMainHandler()`, since `HandlerUtils` is the utility the activity code already imports. Its `mainHandler` is `@JvmStatic` and lazily wraps the main looper, so the Java call reads the same as before. I could use `HandlerUtils.postDelayed` directly. I keep the explicit `getMainHandler().postDelayed` form so the calls look as they did.

The ordering and timeout semantics do not change. As the existing comment says, if a probe never calls back, only the outer 10 s timer ends the wait. This rename does not try to fix that. The callers that set `latency = 1` on failure keep doing so.

Other users of the pool need the same update: `CloudSync`, `ServerItem`, `ServerReachabilityChecker`, and `HomeActivity`, which used `ThreadPoolUtils`. Any remaining import of `MainThreadHandler` or `com.lzh.easythread.b_2` is probably still somewhere and needs a search. A test should check two things. A throwing task reaches `onFailed`, and both delayed probes still post to the main looper in order.